The string helper that the gesture listener and many other classes call for their literal values is named StringDecoder. That name no longer fits how the helper is meant to be referred to. Every caller, in both Kotlin and Java, should use the StringDecryptor name, with no behaviour change, so that one consistent name appears across the codebase.

The gesture listener currently imports unnamed.StringDecoder and uses its decode call for every argument it passes to EventTracker.track. It does this in two places. One is the drag path, taken when distanceX != 0.0f. The other is the tap path, whose third argument depends on tab == 1. Nothing about those calls is wrong apart from the class name. This is a pure rename. The method stays decode, the string arguments stay as they are, and the order of tracking calls and selectAt calls is untouched.

The same helper is referenced from many other classes: StringConstants, CityCameraListener, PlaybackStateListener, the coin response listeners, the Preconditions calls in click listeners and more. They must all switch in the same step, or the build breaks on an unresolved symbol. I could keep StringDecoder as a typealias or a forwarding shim so callers migrate gradually. I prefer to update every call site and leave a single name, because a leftover alias keeps the confusion the rename is meant to remove. The helper's own declaration in package unnamed still needs a look to confirm its new name matches exactly. A successful compile of both the Java and Kotlin sources is the main check. Beyond that, a test should confirm that the tracked events from drag and tap produce the same values as before.